The offline-progress code that handles achievements, leaderboard scores and the later replay compares the SDK level against a bare 11 in four places. A reader has to remember that 11 means Honeycomb and that this is where the preference string-set storage becomes available. The activity code is being tidied the same way at the same time. These guards should name the Android version they mean, so the intent is plain and lint and future readers see one style. Behaviour must not change on any device.

In this class, unlocking an achievement, incrementing one and submitting a score all try the connected GoogleApiClient first. When there is no connection they fall back to storing progress in the default SharedPreferences, but only when android.os.Build.VERSION.SDK_INT >= 11. Save(GoogleApiClient) replays the stored progress to the client and then wipes the preferences, and it uses the same guard. The literal 11 is correct, but it is a magic number. The comment "copy: the set returned by getStringSet must not be modified" suggests the guard exists mostly because the string-set preference API needs that level.

I'm replacing each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The comparison stays >= in all four spots, so the set of devices that take the offline path is the same. I keep the fully qualified android.os.Build form already used in this file rather than adding an import. I also don't restructure the branches or move the version check into a helper. Four readable constants don't justify a new abstraction, and this pass is about readability only. The activity gets the same substitution in its system UI guards and its @TargetApi annotation, so the whole project ends up reading alike.

There are no edge cases, because the constant equals the old value and the offline branches are untouched. A test would confirm that below API 11 nothing is written to preferences when the client is disconnected. It would also confirm that from API 11 up, achievements, increments and the best score are stored and later replayed and cleared by Save.